The ExelBid native ad unit ID in the ExelBid ad unit class is a `private static final String` constant, but it is named like an instance field (`mExelBidNativeUnitId`). That misleads readers about its scope and clashes with the class's other constant, `EXELBID_TEST_MODE`. The constant should follow the upper-snake-case convention, and its value and behavior must stay the same.

The class holds the native unit ID in `mExelBidNativeUnitId`, which is declared `private static final`. The `m` prefix is used in this class for real instance fields such as `mExelBidDialog` and `mActivity`, so the name wrongly suggests per-instance state. The neighboring `EXELBID_TEST_MODE` already uses the constant style. I'm renaming it to `EXELBID_NATIVE_UNIT_ID` so it matches that. I'm not turning it into an instance field or moving it into resources, because the goal is only consistent naming. The placeholder value and the "INPUT YOUR EXEL BID ID" comment stay exactly as they are.

Because the constant is private, the only reference that needs updating should be the one in `init()`, where it is passed to the `AdExelBidDialog` constructor. I'll still search the rest of the class to be sure nothing else uses the old name. No behavior changes, so there is nothing new to test. A successful compile shows that every reference was updated, and the dialog still receives the same ID string.